The element type manager's "is everything at default" check and its "reset all" routine leave out the 3D one-dimensional Beam3 and Rod2 element types. Changing only those types is not reported as a change, and a full reset leaves them as they were. Both should be covered like every other type.

The aggregate default check in StandardElementTypeManager ANDs together one isDefault… predicate per element category. The matching reset routine calls one reset… method per category. In the R3 model R1 group, both include Beam2 and Connector2 but skip Beam3 and Rod2. So a user who changes only the quadratic beam or the rod type still sees the manager report all defaults, and a "reset all" leaves those two customized. The accessors isDefaultR3ModelR1Beam3Type, isDefaultR3ModelR1Rod2Type, resetR3ModelR1Beam3Type and resetR3ModelR1Rod2Type probably already exist elsewhere in the class or its abstract parent, but I still need to confirm that before relying on them.

The fix is to add the two missing calls in both places, next to Beam2, keeping the grouping consistent. The comment in the reset routine says the call order has no effect on the result, so where I put them only matters for readability. I will also check whether other aggregate methods, such as a save/load or copy routine, enumerate the same types and miss these two. A test should set only Beam3, then only Rod2, to a non-default value and assert that the aggregate check returns false. After a full reset, the test should assert that both return to default and the aggregate check returns true again.